In the comment list fragment, some callback parameters and locals have meaningless names. The reply callback's first argument is called `str` even though it carries the id of the comment being replied to. The index found in the comment-changed handler is called `i`. Please rename these so the code says what the values are. This is a readability cleanup that belongs with similar renames elsewhere, and behaviour must not change.

In `onReplyClicked`, the first parameter `str` is converted with `StringFormatter.toLong` and passed as the second argument of `CommentInputDialog.ReplyTarget`, after the uid. That makes it the reply id, so I'll call it `replyId`, matching `uid` and `replyNickname` beside it. In `onCommentChanged`, `i` is the result of `indexOf(o)` on the adapter's items, checked against zero and then passed to `findViewHolderForAdapterPosition`. `position` says exactly that.

I'm only renaming. I'm not reworking the casts, the `isActive()` guard, or the `MillerParty.millerSign` shifts, because any of those would change behaviour in a change meant to be cosmetic. Java parameter names are not part of an override's signature, so the interface these anonymous classes implement doesn't need touching. I still need to make sure every use inside each method body is renamed, and that `position` doesn't shadow a field or outer variable. Other callbacks and adapters across the project are getting the same treatment. No new test is needed beyond making sure it compiles and the existing reply and like-animation paths behave as before.